Network requests in the main HTTP API class report failures inconsistently. The error callbacks treat whatever arrives as an already-parsed error object and read a code and message straight off it. This breaks because RxJava delivers a raw Throwable to the subscriber's error handler. Failures from the abnormal-device report, active-user report, activation access log and device report calls should all reach the caller in the same form, through the shared base-class error path that other APIs use. One of these calls also binds to the owner's lifecycle the wrong way, and that should be corrected too.

Each request in MainHttpApi ends with a subscribe (or `b`) call. Its second lambda is named `errorInfo` and calls `getErrorCode()` and `getErrorMsg()` on its argument. The subscriber's error consumer actually receives a Throwable, though, so that lambda depends on a type it is never given. Calling `callback.onFailed` directly also bypasses any common handling that BaseHttpApi provides. The activation access log call is different: it attaches RxLife through `.d(...)`. That is probably not the converter hook the RxLife helper expects, and `.as(...)` is the standard way to bind an observable to an owner's lifecycle.

My plan is to name the parameter `throwable` in every error lambda and wrap it with `new ErrorInfo(throwable)`. ErrorInfo lives in the common api package, so I need to import it. I then pass the result to `handleApiError(callback, ...)`, which I take to be the inherited BaseHttpApi helper. That sends error-code mapping and any global handling, such as auth expiry, through one place. Calling `callback.onFailed` with the extracted code and message at each site would also work, but every call site would then have to repeat whatever policy the base class applies, and the paths would drift apart. The device report call has no callback and only logs through Logan, so there I just build an ErrorInfo from the throwable and log its message and code. The lambda builds two ErrorInfo instances. That works but is wasteful, and a single local variable would be tidier.

On edge cases: ErrorInfo has to cope with any Throwable, including a plain IOException or a parse failure, without throwing inside its constructor. An exception raised there would surface as an undeliverable error. I still need to confirm that `handleApiError` accepts the callback types used here and still ends by calling `onFailed`. The `.as(RxLife.e(...))` chain must return a type that has `b`. Other API classes that use the same `errorInfo ->` pattern should probably be migrated the same way.

Tests should cover several cases. For each API, a failing request should produce exactly one `onFailed` call with the code and message ErrorInfo derives from the throwable. A success should still reach `onSuccess`. When the lifecycle owner is destroyed, the access-log callback should not fire.